The sticker adapter holds its Glide handle as an unclearly named type, n_2, and loads images through the equally unclear calls Y and T. Nobody can tell what the binding does without digging. The sticker adapter should use Glide's public RequestBuilder with load and into, matching the layout adapters, so that the image loading reads plainly. How rows bind and select should not change.

Right now StickerAdapter stores glideRequests as com.bumptech.glide.n_2, takes the same type in its constructor, and in onBindViewHolder calls Y(size.width) and then T(stickerViewHolder.icon). The layout adapters use a0 where they pass a string path or URL, and Y where LayoutPageAdapter passes layout.preview. So Y and a0 are probably different overloads of one load operation, and T puts the result into an ImageView. I'm switching the import, the field and the constructor parameter to RequestBuilder, and the call chain to load(...).into(...). I'm doing this in every adapter that shares the handle, so callers pass one consistent type. I'm writing the type fully qualified in the field and parameter as the other adapters do, even though the import is also present. A small wrapper around n_2 would only hide the problem.

One case needs care. size.width is an int, so load must resolve to the overload Y stood for, not a string one, or the icon would load something else. Whatever builds these adapters still needs a look, since it must now supply a RequestBuilder. The nameText.setText(size.height) call stays as it is. A test should bind a row and check that the width value is requested into the icon view, and that selectedIndex starts at -1.